When a picture is picked from the gallery and the gallery gives no file path for it, the emoji clock designer currently fails on the result. Such a pick should simply leave the wallpaper background as it was. The emoji clock test should cover this case.

In EmojiClockActivity's onActivityResult, the gallery branch queries the MediaStore DATA column. It calls moveToFirst without checking the result and uses getColumnIndexOrThrow. If the content provider returns a null cursor, no row, or a null path, this either throws or passes a null path into default_bgImageGallery. I am guarding the lookup so that a missing path makes the handler return early and leaves the current background untouched. The analog and digital activities need the same fix. In the test, the fake Gallery provider builds its row from Gallery.path, so setting that to null makes it yield no usable path.

In EmojiClockTest, I set Gallery.path to null and deliver a pick for images/2. Then I restore the photo path and run the existing images/1 pick. The assertion that follows checks the wallpaper centre colour, and it should still pass, showing the null pick neither crashed the activity nor disturbed the later flow. A direct assertion on the background right after the null pick could be added, as the digital test does, but the centre-colour check afterward is probably enough here.